Calls to the platform's reader endpoints, such as fetching purchases, notes or custom data, go out without any sign of who the signed-in reader is. The server therefore cannot tell whose data to return. Requests should carry the signed-in reader's credentials whenever a session exists, so these per-reader features work.

The request helper in NetworkManager builds the URL, opens an HttpURLConnection and sets the method. When there is a body, it also sets the JSON content type and writes the body. Nothing ties the request to a reader. The Reader model keeps the sign-in response in preferences and exposes getToken(), which returns null when there is no session or the stored data has no "token". PurchaseManager, NoteManager and ZenvalinTokenParser all call reader endpoints, so attaching the credential once in the shared connection setup covers every caller. The alternative is to pass the token through each call's parameters, which would spread the same logic across many sites.

I'll send it as an "Authorization: Bearer" header and only when the token is non-null. That way anonymous calls, including the signin/signup post itself, are unchanged. Tests should check that the header is present while signed in and absent after logoutUser.